The view binding classes look up layouts and views by raw integer IDs such as 2131427625. These numbers are unreadable, and they go stale whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct and can be reviewed.

Right now Lovewriting12ActivityFirstBinding inflates its root by passing the literal 2131427625 to inflater.inflate. Its bind step sets id to the literal 2131232875 before calling ViewBindings.findChildViewById for the required TextView. Those values are only right while the generated R table happens to assign those exact numbers. A resource added or removed elsewhere can shift them. The binding would then inflate the wrong layout, or fail its missing-view check, with no compile error. I'm replacing them with R.layout.lovewriting_12_activity_first and R.id.text_view_lovewriting_12_activity_first, which means importing com.obtanix.lovewriting.R.

I'm not adding constants or comments to map the numbers, because the R fields already give the name-to-ID link, and the compiler checks it. The same literal-to-R swap applies across the other binding classes: the Fourth, Fifth, Second and Seventh text bindings and the ChinaIsFrigging… family. Each needs the matching layout name and probably the R import too. Those imports and the names still need checking per file. The inflate-with-false-then-addView logic stays the same. A test should inflate each binding and confirm that bind finds its required views without throwing.